On the database search screen, typing quickly fires several search requests. If an older request answers after a newer one, its results or its "no results" handling replace what belongs to the current keyword. Only responses that match the keyword now in the search box should affect the screen.

Right now getSearchData hands the keyword to QuestionBankApi.getDetailedList, and both callbacks act on whatever comes back without asking which keyword it was for. onSuccess parses into DetailListBeanBean and replaces or appends the list depending on page. onFailed uses isChangeKeywords and the emptiness of the box to choose between hot searches and the no-results page. Responses can arrive out of order, so a slow reply for a stale keyword can overwrite newer results or flip the screen into an empty state.

I compare the captured keyword with clear_edit's current trimmed text and return early in both callbacks when they differ. For the anonymous ApiListener to see str, it has to be final. I do this rather than add a request counter because the text box is already the source of truth for what the user wants. An open question is whether the caller trims str the same way. If it doesn't, even matching responses get dropped, so I still need to check that. A test should send two keywords and return the first response last, then confirm the list and the failure page only reflect the second keyword.